Code that needs the location manager (and other cross-module services such as the device manager, map utils and found-page manager) looks it up in several different ways: ServiceLocator.of(...).get(), ServiceLocator.proxyFactory(...).create(), ServiceLocator.getService(...), and InterfaceProxyFactory(...).get() or .create(). They are imported from assorted packages. We want every lookup to go through DRouter, so service resolution is uniform and the ad-hoc locators can go away.

In this base location fragment, onDestroy gets IDTLocationManager through InterfaceProxyFactory(...).get() to remove the listener and call release(). Setup gets it through ServiceLocator.of(...).get() to add the listener and request location permission. That is two mechanisms in one class, and other modules use still other variants from the service, services, locator and proxy packages. This inconsistency is the problem. The two paths should be checked to make sure they resolve to the same underlying instance. The listener is added through one path and removed through the other, so if the instances differed, the removal could miss. Routing every call through DRouter.build(IDTLocationManager::class.java).getService() removes that doubt, provided DRouter hands back the same service each time. That still needs confirming in the DRouter registration for the location manager.

I could introduce a local helper or a cached field here. But the other call sites are being converted inline to the same expression, so I keep the cast-and-call shape and only swap the lookup. The ordering in onDestroy stays as it is: remove the listener, release, then disable the location layer before the MapView is destroyed. The imports change from locator.ServiceLocator and proxy.InterfaceProxyFactory to com.didi.drouter.api.DRouter. IDTLocationManager's implementation needs a DRouter service annotation, or getService() may return null. A test should check that add and remove reach the same manager and that release runs on destroy.